The coupon claim screen accepts phone numbers that begin with several 1s, such as 113812345678. It also sends and saves the raw input, surrounding spaces included, instead of the trimmed number it checked. After a successful claim the button is re-enabled but still reads "领取中".

The screen should accept only a 1 followed by exactly ten digits. It should claim with and store the trimmed number, and restore the "立即领取" label after a response. Claims and the stored account number depend on this being clean.

Right now the click handler in GetPacketView trims the input into phone and validates it with ^[1]+\d{10}$. That pattern lets any run of leading 1s through, so a twelve-digit 113812345678 passes. It then passes phoneNum.toString() to claimCoupon and also stores that raw, untrimmed text under "phone" in SpUtil. Padded input therefore validates but is sent and persisted with its whitespace. ChangePhoneView later displays that stored number and compares against it for duplicates, so the stray spaces carry over there. I'm tightening the pattern to ^1\d{10}$, making phone final so the anonymous ResultCallback can capture it, and using it both for the request and for SpUtil. ChangePhoneView gets the same pattern and the same use of its trimmed value, so the two screens agree.

On the button: onStart disables it and sets "领取中". The comment says showError restores the label, but onSuccess only re-enables it, so a successful or null response leaves the in-progress text. I'll set "立即领取" in onSuccess too and reword the comment to say any response restores both the enabled state and the label. Tests should cover a number with leading or trailing spaces being sent and saved trimmed, 113812345678 being rejected, 13812345678 passing, and the label reading "立即领取" after success.